Across the ebank controllers, many request handlers create an empty HashMap (and sometimes a second one for parameters) only to overwrite it on the next line with whatever the service returns. The throwaway allocations mislead readers into thinking a non-null, empty map is the fallback response, when a null from the service actually produces a null body. I want these handlers cleaned up so each map is declared where its real value is obtained, with no behaviour change, and with the misleading comment in the stamp configuration controller corrected.

In EbankStampConfController each handler follows the same pattern. It declares a map as a new HashMap, reads any request parameters, then reassigns the map to the result of an eBankStampConf call: getMenus, getStampByMenuAddr, updateMenuAddrStampFinance or getAddrByMenuIdFinance. The initial HashMap is never read. The comment in initMenu even admits that the empty map is always replaced and that a null from the service becomes a null body. So the allocation is dead code, and it tempts readers to assume there is an empty-map default.

The fix is to declare the map at the point of the service call and drop the dead initializer. Once no other code in this class uses HashMap, its import can go too. I prefer this to the other route the code suggests, which is to keep the empty map as a real fallback when the service returns null. That would change the response clients see, and it isn't what I'm after. This is purely a readability cleanup, and the null passthrough stays exactly as it is today. The parameter reads, the null forwarding of absent parameters and the unchecked "flag" all stay unchanged. I'll trim the initMenu comment so it only says a null from the service becomes a null body.

The same pattern shows up in other controllers, and I want to fix them in one sweep. EBankStampManageController, EBankVoucherTypeManageController, EBankBatchPayController, EBankBillRuleController, EBankBalanceConfController, EBankReportConfigController and EBankMsgConfigController all have it. Where a parameter map is first allocated and then replaced by showParams(request), I'll initialise it straight from showParams. Where a parameter map is genuinely filled with put calls, as in EBankReportConfigController and EBankMsgConfigController, that HashMap stays, so the import stays in those files. In each file I need to check whether HashMap is still used before removing its import. The root-node tweak in findAllBillandPosition keeps working on whatever map the BO returns. That depends on the BO's result, just as it does today.

Behaviour should be identical, so tests should pin down the passthrough. Each handler should return exactly the object the service returns, including null. The parameters, absent ones included as null, should be forwarded unchanged. Compilation with no unused-import warnings confirms the import cleanup.